The push-message receiver decides what to do from bare integers. A drop visibility of 2 keeps it off the map. Friend-request statuses 0, 1, 2 and 4 mean requested, confirmed, confirmed through Facebook, and deleted. Nothing in the code says what these numbers mean, so a reader has to rely on comments or guess. That makes mistakes easy when the backend values are touched. I want these checks to read by meaning, in step with the rest of the app, which is getting the same cleanup. Behaviour must stay exactly the same.

Today C2DMReceiver broadcasts an incoming drop to the map with "action_dataset_changed" only if drop.visibility is not 2. For friend requests it switches on frq.status. Case 0 notifies the user, but only when the requester is someone else. Cases 1 and 2 share a branch: it stores the other user as a friend with status 1, saves the profile picture and fetches that friend's drops. Case 4 deletes the friend and then the profile picture, and falls through into a default that only breaks. The logic is fine. The problem is that each literal only makes sense through the comment next to it.

I'll refer to the visibility through Drop.VISIBILITY_NOMAP. For the statuses I'll use FriendRequest.FRIENDSHIP_REQUESTED, FRIENDSHIP_CONFIRMED, FRIENDSHIP_FACEBOOK and FRIENDSHIP_DELETED, which means importing FriendRequest here. These are switch labels, so they must be compile-time constants, static final ints. Their values still need a check against 0, 1, 2, 4 and 2, or the behaviour quietly changes. The friend's stored status of 1 is a Friend field, not a request status. I'll still set it from FRIENDSHIP_CONFIRMED, because the meaning is the same value. A separate Friend constant would add a second name for one number. I'll also reword the case 4 fall-through comment so it stops citing the number.

The same idea runs through other parts of the app. DropActivity checks visibility 1 with a Drop constant. MasterActivity uses the DropFilterFragment filter constants, and LoginActivity uses ErrorCode values in place of 99 and 5. So the Drop visibility names should stay consistent across those uses. Tests should pin down that nothing changed. A visibility-2 drop is still not broadcast. Status 0 from the user's own request gives no notification. Statuses 1 and 2 both insert a friend with status 1. Status 4 removes the friend and the picture.